The generated data-binding classes, including EditFormBindingImpl and its siblings, call the framework through short, unclear names: a component type `e_2`, an included-layouts type `d`, and methods such as `g()`, `o()`, `q()`, `x()`, `u()` and `A()`. These do not match the names that the androidx.databinding library publishes. As a result the bindings are hard to read and review, and they probably will not build against the real library. Every binding class should use the library's own names while its behaviour stays exactly the same.

Today EditFormBindingImpl extends EditFormBinding. It takes an `e_2` component and maps four binding slots through `ViewDataBinding.u(...)`. The private constructor casts those slots: counterText is 0, editText is 1, helperText is 2 and labelText is 3. It clears the view tags and then calls `A(roots)` and `q()`. The overrides `g()`, `o()` and `q()` reset the dirty flag, report it, and set it to 1 before calling `x()`. Going by what they do and the signatures they override, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. `A`/`z` are setRootTag, `u`/`t` are mapBindings, `e_2` is DataBindingComponent and `d` is IncludedLayouts. The cryptic names are the whole problem, because the logic itself is sound.

The fix is a pure rename that maps onto the public API. The other route the code suggests, keeping the short names and adding aliases or a shim layer, would hide the mismatch rather than remove it. One subtlety is that both `u` (View[] roots) and `t` (single View) become mapBindings, and both `A` and `z` become setRootTag. These rely on the library's overloads, so I need to keep each argument type as it is. I must not touch the slot counts, cast indices, the dirty-flag values, or the order of setRootTag and invalidateAll in the constructor.

The same rename is needed in SingleTextBindingImpl, RecyclerOnlyBindingImpl, RecyclerWithTitleBindingImpl, EditImageFormBindingImpl and probably other bindings too. Some comments in those files still mention `g()` and `q()` and are worth a look. A test should build each binding and check three things. Each field must receive the right view from its slot. hasPendingBindings must be true after construction and false after executeBindings. invalidateAll must mark the binding dirty again.